The address-fields request in the address-validation configuration module does not read cleanly and does not type well. Its body and error mapping go through opaque helper objects picked by a numeric index, so nobody can tell which mapping method or error wrapper is used without tracing those helpers. Its result type is also exposed as a wildcard list of CountryAddressFields. The call should plainly map the body to address fields, wrap errors in the generic error emitter, and expose a concrete list type.

Right now build() fetches the brand's address fields from InternalAddressValidationClient. It maps the body with a MappingFunction constructed from the InternalAddressValidationMapping instance and index 0. It maps the error with an ErrorMapping constructed with 8. The index presumably selects mapAddressFields and the generic error wrapper, but nothing in this class states that. I'll replace both with inline lambdas. The body lambda casts to InternalAddressCountries and calls mapping.mapAddressFields. The error lambda casts to ApiRawErrorEmitter and wraps it in GenericApiErrorEmitter. The casts are needed because ComposableApiCall is used raw here, and I'll keep it raw rather than generify the chain in this step. The unnamed imports go away, and the new types get imported.

I'll also change the class's generic parameter from List<? extends CountryAddressFields> to List<CountryAddressFields>. That means GetAddressFieldsRequest has to declare the same concrete type, or the class won't compile. The sibling calls (localised countries, countries, designers, visual search, you-may-also-like) get the same treatment so they stay consistent. A test should check three things: a successful InternalAddressCountries response comes back as the list from mapAddressFields, a raw error arrives as a GenericApiErrorEmitter, and copies of the request for the same brand behave identically.